The boolean that decides whether a request's response body gets parsed and reported is called `shouldRetry`, which suggests retry behaviour that doesn't exist. People reading the post path or writing new requests get misled. The name should say what the flag controls: whether the caller wants the response body.

In PostTask, both the plain and the gzip-body post paths read the response stream into a builder and close it. Then they check `task.shouldRetry()`. Only when it is true do they take the string, touch the header fields, and pass `parseResponse(response)` to `notifyResult`. So the flag gates whether the body reaches the parser; the existing comment says parseResponse otherwise always gets an empty string. Nothing here retries anything, so the name is simply wrong. I'm renaming the abstract method in BaseRequest to `wantsResponseBody` and updating both call sites and that comment. I'm not changing any behaviour, such as skipping the read when the flag is false, because that would be a separate decision.

Every BaseRequest subclass has to override the new name. This includes the config request, which I'm also renaming to ReportRequest with `ruleKey`. Other subclasses and callers probably exist and still need a look. A test should pin down that when the flag is false, `notifyResult` is not reached from that branch, and when it is true, the parsed body is delivered.